SongEditActivity, the manage/delete screen for songs and song lists, reaches its layouts, view ids, strings and drawables through the per-type holder classes LayoutRes2, IdRes2, StringRes2 and DrawableRes2 in com.vv51.mvbox. The other activities moving at the same time look resources up through the generated R class. This screen should do the same, so every screen resolves resources one way and the holder classes can eventually go. After the move, the screen must behave exactly as it does now: same layouts, same click routing, same dialogs, same toasts, same titles and icons.

Right now SongEditActivity imports StringRes2, DrawableRes2, IdRes2 and LayoutRes2 and uses them everywhere. They supply the layout for setContentView and for the confirm dialog view. They supply every findViewById id and the ids compared against v.getId() in the click listener. They also supply the string keys for titles, toasts and dialog text, and the drawables for the edit icon and the delete-file checkbox. PhotosSelectActivity, PhotoShowActivity and SemiWorksPlayerActivity are moving off the same holder classes onto com.vv51.mvbox.R at the same time, so this file follows the same pattern and imports R instead of the four holders.

Each use becomes the matching R nested class with the same member name. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and DrawableRes2.x becomes R.drawable.x. I keep the names identical so that each reference points at the same resource it resolves to today. I should spot-check that every name, for example manage, i18n_Deleted, format_delete_song_form_number and mine_localsong_list_disdelete, exists in R. If a holder member was ever an alias with a different name, the build fails, which is an easy error to catch. A holder member that resolves to a different resource of the same name would be a silent error, so the spot-check matters. I leave out any wider cleanup, such as replacing the literal message numbers 1 and 2 or the tag == 1005 check, so the scope stays mechanical.

The point that needs the most care is that ids are compared with ==. That works in the if/else-if chains in the main onClickListener and in the NoAnimationDialogActivity callback. It is the right form where R.id values are not compile-time constants, which is probably the reason ids in this module were never used in switch statements. I keep the if/else form rather than turning it into a switch. The int array passed to NoAnimationDialogActivity.initDialog (ck_check, rl_confirm, rl_cancel) has to switch completely to R.id. Otherwise the registered ids and the compared ids would come from different sources, and if they ever differed the dialog buttons would stop responding.

A few call sites need attention as I go. titleText.setText receives a string resource id directly rather than a String. That still works with R.string.i18n_Delete because TextView has an int overload. StringFormatUtil.formatRes and ResourceUtil.getString take resource ints, so they accept R.string values unchanged. The title that uses StringFormatUtil.format with the "i18n_Selected_track" key is not a holder reference, so it stays as it is. DrawableUtils.setIcon and setButtonDrawable take drawable ints, so they accept the R.drawable values unchanged.

Beyond this file, the other changed activities make the same move, and further files probably do too. Once nothing imports LayoutRes2, IdRes2, StringRes2, DrawableRes2, ColorRes2 or DimenRes2, those classes could be removed. That removal needs a separate search across the project and is not part of this change.

For verification, a compile catches any missing R member. A UI test on this screen should check several behaviours. Tapping the select-all row and tapping the checkbox should both select all rows and update the title count. With nothing selected, delete should show please_select_first for songs and please_select_songfrom_first for song lists. For tag 1005 the single-hint confirm dialog should appear. Otherwise the three-option sheet should appear, and the no-animation dialog should show or hide ll_select_delete_file depending on whether the song is local. Toggling the checkbox should swap between the two drawables, and confirm and cancel should act on rl_confirm and rl_cancel.